The test and the wider codebase call utilcode helpers through unclear short names such as g_2, with calls like o(). That makes the code hard to read and maintain. The calls should go through the library's normal, descriptive names, with no change in behaviour.

In IRextApiTest, the downloadBin test reads the expected bytes from the asset irbin/<TV_CODE>.bin. It opens that asset through g_2.o().getAssets(). g_2.o() hands back the Application. The name tells a reader nothing, and it ties the test to an odd alias of utilcode's Utils. The same alias shows up in production code: IrUtil, BinDownloader, IrComRemoteController, CastScreenManager, DataBinderMapperImpl and SeeVideoActivity. So the test has to move together with them, or it will stop compiling once the alias is gone. I switch to Utils.getApp(), which returns the same Application.

This is a pure rename. The asset path, the byte comparison and the second downloadBin call all stay as they are. I don't add a test-only helper, because the library's own accessor is already clear. The test still checks that first.ok is true, that the returned path matches, and that the copied file equals the bundled asset byte for byte. It also still exercises the repeat download. That gives good coverage of BinDownloader, whose copy logic now goes through FileIOUtils.writeFileFromIS.